Several fragments hide their view models, dialog state, lazily computed values and screen composables as private. Tests in the same module therefore cannot read or drive them without reflection. For example, we cannot check which view model NDITermsFragment picks for each onboarding process, or what its dialog state holds after an error. We want these members reachable from module tests but still hidden outside the module. At the same time, each fragment should declare its navigation id as a read-only Kotlin property instead of overriding a Java-style getter function, and this should apply the same way across all fragments.

Today NDITermsFragment overrides getFragmentId() to return R.id.ndiTermsFragment. Everything that matters for its behaviour is private. That covers the three nav-graph-scoped view models, the lazy viewModel, fullname, nric and userIs18AndAbove values, the showDialog and dialogState holders, and the NDITermsScreen composable. A test can only see this fragment from the outside. Asserting that a DIGITAL_SIGNING_OB flow reads its name from dsObViewModel, or that a dialog was raised, would need reflection on private fields and lazy delegates. That is brittle and breaks on any rename.

I am widening these members to internal rather than public or @VisibleForTesting public. Internal keeps them out of other modules, and test sources in the same module can still reach them. I am not adding wrapper accessors, because they would duplicate every member and could drift from the real logic. args and regObjFromNUOB are already public, so they stay as they are. The same widening applies to DocWalletFragment, SgVerifyFragment and ContactUsFragment, and probably to further fragments, so tests can treat them the same way.

For the id, I am replacing the overridden function with an overridden val that has a get() body. This matches idiomatic Kotlin. A getter still computes the value on every read, as the old function did, and no backing field is added. The JVM accessor name for a property called fragmentId is getFragmentId, so Java callers probably keep compiling. The base fragment class has to declare the member as a property in the same change, and every subclass has to switch at once, or the build fails. I still need to go through all the subclasses and any Kotlin call sites that use the function-call syntax.

Making the lazies visible also makes it easier to misuse them in tests. The comment on userIs18AndAbove warns that regObjFromNUOB is only set in onCreateView. Lazy caches the first result, so a test that reads it too early fixes the fallback dob as null for the rest of that fragment's life. Likewise, viewModel is non-null only for NEW_USER_OB and FACIAL_VERIFICATION_OB, so tests for other flows must expect null. The nric branch for digital signing can also yield null.

Tests should pin down a few things. fragmentId should equal R.id.ndiTermsFragment. viewModel should resolve to tutorialViewModel for the two flows above and to null otherwise. fullname should come from the right view model for digital signing and auth renewal, and fall back to the stored user_name, or an empty string when none is stored, for the other flows. userIs18AndAbove should only be read after the view has been created. Dialog tests can then check showDialog and dialogState directly instead of scraping the UI.